Animation durations are hard-coded as raw millisecond numbers in each screen. The profile edit screen slides in and out over 200 ms, and the defect filter chips fade their colours over 140 ms. Nothing ties these timings to one another or to the theme. I want motion timings to come from the shared theme tokens, like colours, radii and sizing already do, so durations stay consistent and can be tuned in one place.

Right now ProfileEditScreen wraps EditContent in an AnimatedVisibility. Its slideInHorizontally and slideOutHorizontally both use tween(200), sliding by the full width. In the defect filter, FilterChip animates background and content colours with tween(140). These numbers are scattered literals, unlike Palette, Radius and Sizing, which the file already imports from the theme package. The fix is to use the theme's Motion object: Motion.normalMs for the screen slide and Motion.fastMs for the chip colour fades. I need to check that these tokens keep the current 200 and 140 ms values, or accept that the timing changes on purpose. I prefer shared duration constants over shared full AnimationSpec objects. The call sites use different animation APIs (slide offsets, colour animations), so a plain millisecond value fits all of them without bending the APIs.

While I'm in this code, I'll rename the lambda parameter p to shown. It reads better, and the behaviour stays the same: content renders only while heldProfile holds a value. Other screens with literal tween durations probably need the same treatment. A test could assert that the enter and exit transitions use Motion.normalMs, but a visual check is probably enough.